Renaming a work from its audio or video player goes wrong when the file can't actually be moved to the new name, for example when the typed name contains a slash, as in "AC/DC". The move fails silently, and the screen carries on as if it had worked. The old file and its media row are then deleted, and a stray row is left pointing at nothing, so the work is lost. When the move can't happen, the user should see "重命名失败！". The original file, its media-store row and the player's current path should all stay as they were.

Today both rename flows work the same way. AudioPlayActivity and VideoPlayActivity insert a new media-store row for the new name and resolve it to a path. They then call renameTo on the old file and ignore its return value. After that they delete the old file and the old row by path and switch filePath or videoPath to the new location. If renameTo returns false, the new row is left behind, the old file and its row are removed, and the player points at a path that doesn't exist. A name containing a folder separator is an easy way to trigger this, because the target's parent directory doesn't exist.

The fix is to check renameTo's result in both activities. On failure, delete the just-inserted row if the insert returned a uri, show "重命名失败！" through the existing hint dialog, and return before any cleanup or path update runs. I could try to clean or validate the name up front, but that only covers the slash case. A move can fail for other reasons too, and checking the result handles all of them in one place. Deleting the new row matters, or each failed attempt leaves one behind. Guarding against a null insert matters as well, because insert can return null.

The test should cover both screens in one flow: rename the audio to "AC/DC", then the video. For each, it checks that the latest dialog's message reads "重命名失败！", the file still exists, and the activity's path is unchanged. Afterwards it queries the audio and video media tables. It expects the audio count to stay at 2 and the video count at 1, with that video row's _data still equal to the original path.